The label explanation screen no longer builds against the current APIs of the classes it uses. The signal and status lists, the settings adapter, the label explanation view model, the tracking utility and the BFF config model have all changed signature, and the other screens are being updated to match. This screen needs the same update so it compiles again.

It must still behave as before. The signal and status grids show their items three to a row, and the settings list shows the mapped module rules. The page-view event keeps its track_sign and requirement_id, and saving sends the full rule list under "WatchlistIcon".

Today the activity gets its signal and status adapters from two factory helpers, newStatusAdapter() and newSignalAdapter(). It fills them from LabelExplanationViewModel.getSignalList() and getStatusList(), passing notify = true. The settings adapter gets a nullable mapped list with notify = true. The page view is reported with a named extraMap argument, and the config save calls BFFModel.putConfigAll(model = model). Several of these no longer match what the collaborators offer, and the other files in this change show the same thing happening across the project. Some members move from Kotlin-style properties to explicit getters, like getTackPage() and getInfoList(). Others move the opposite way, and some map types tighten from Any? to Any.

For this file I construct the shared status/signal adapter class directly for both grids, since the two lists share one item type. That replaces the old factory helpers. I read the lists through the view model's signalList and statusList properties. I call addAll with just the list, because the adapters' addAll no longer takes a notify flag. I still need to confirm that this addAll refreshes the view on its own. If it does not, the grids would stay empty.

The settings adapter now probably wants a non-null list. When moduleRules is null I pass orEmpty() rather than null, which gives the same empty settings list. Rules that fromModuleRuleItem cannot map are still dropped. For tracking, onPageView's parameter is now named params, so I rename the argument and leave the map contents alone. BFFModel.putConfigAll probably no longer accepts a named argument, perhaps because its parameter name changed or it is declared in Java. Passing the model positionally avoids depending on the name, and the ConfigAll built with the "WatchlistIcon" tag stays the same.

A check of this screen should pin down four things. Both grids get populated with the full signal and status lists. The settings list shows the mapped rules, and shows an empty list when moduleRules is null. The page-view event still carries track_sign "aquote.b7993.c15994.pageview.page_view" and requirement_id "183". Saving still sends one ModuleRuleListItem holding the whole rule list.